The Koin factory that builds NewDetailFlowFeature fetches a local `factory` from ReflectionSupport but never uses it. Instead it resolves its dependencies through the static Reflection helper. It should use the same class-lookup path as the other Koin factories, so that dependency resolution is consistent across modules.

Right now `invoke` reads `ReflectionSupport.factory` into a local `factory` and then ignores it. It resolves LocalizedKeysSource and SessionHolder2 from the scope through `Reflection.getOrCreateKotlinClass`. The sibling factories are being moved to their local factory objects the same way: StateFactory6 uses `getKClass`, DependencyFactory5 and DelegateDispatcher3 use `createDescriptor`, and ScopedFactory2 uses `getOrCreateKotlinClass` on the instance. So this file should route both lookups through `factory.kotlinClass(...)`. That keeps the lookup mechanism in one place instead of splitting it between the static helper and the local factory. After that the `kotlin.jvm.internal.Reflection` import is unused and can go.

The scope calls stay as they are: no qualifier, no parameters, and the same casts to LocalizedKeysSource and SessionHolder2. I still need to confirm that `KTypeFactory.kotlinClass` returns the KClass type `Scope.get` expects. A test should check that a scope with both bindings produces a NewDetailFlowFeature wired to those exact instances, and that resolution still fails when a binding is missing.